After booking a game companion and playing, the order screen's button only closes the screen. The server never learns the game is finished, and the status line shows the game title instead of the order's state. Pressing the button should mark the order finished on the server, show it as finished, and hide the button.

Today GameFinishActivity reads the booked order from the "json" extra and puts its title into the status text. Its button's else-branch just calls finish(), so an order booked through GameBinActivity never has its ok flag set. I want to parse the order into an OrdersList so I have its id and ok flag. The status text can then show the unfinished or finished string from ok, and the button can call HttpRequestData's gameFinish with the id while a dialog is up. On success the callback posts a GameTaskRunnable to show the order finished. That runnable probably also has to hide the button, so it needs a look. On failure I dismiss the dialog and toast the message.

The test books through GameBinActivity with a note and opens the finish screen from the next intent. It checks that the stored order belongs to me, presses the button, and waits for ok to become 1 on the server and for the button to be gone. Finally it checks that the status text reads the finished string.